When the server restarts with the main window open, the restart progress overlay can get stuck, or the event handler can hang. This happens when the dispatcher delivers the "restart finished" event (20001) before the "restart started" event (20000). The overlay should always end up hidden, with its fade-out finished, whatever order the two events arrive in.

Right now the 20000 handler starts the progress panel on a new thread. That thread fetches ProgressPanel.getDefaultInstance(), installs it as the glass pane and calls start(). The 20001 handler calls ProgressPanel.getDefaultInstance().stop() directly. Since stop waits for a matching start, that call blocks the handler whenever 20001 comes first. The start is delivered only after that handler returns, so the handler waits forever. My fix is to run stop on its own thread, just as start already runs, so neither handler blocks. I'll fetch the panel once as a final local before spawning each thread, instead of looking it up inside run.

There is an edge case. A stop that arrives right after start finds alpha still at 0, so ProgressPanel's show loop needs a branch that simply exits. Otherwise it never fades out. The test should open a MainFrame, send 20001 and then 20000 through GuiEventListener, and wait. It should then check that the glass pane is a ProgressPanel that is not visible and has no mouse listeners left.